The home feed in the bodymain module needs two new banner item styles: one with two highlight points and one with the highlight points along the bottom. Their layouts use data binding, but the app's central binding mapper only knows the layouts it already lists. Inflating either new layout through data binding therefore yields no binding, or cannot be resolved from its view tag, so the banner cards cannot render or bind their data. Both layouts should resolve to their generated bindings, and to their layout ids from their tags, just as every existing layout does.

The mapper currently knows layouts through four parallel structures. There is a numbered constant per layout, with the last one, LAYOUT_ITEMSELSTRING, at 199. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those numbers. A switch turns each number plus the view's tag into a concrete BindingImpl. InnerLayoutIdLookup's sKeys maps tag strings like "layout/item_sel_string_0" back to layout ids. The switch's default returns null, and its comment says any index below 151 or above 199 returns null without checking the tag. So a layout that is missing from these tables silently gets a null binding rather than an error.

The two new bodymain layouts are body_item_fragment_multiitem_type_banner_yidalian_lliangdian and body_item_fragment_multiitem_type_banner_yidalianbootom_diliangdian. Each needs an entry in all four places. I give them the next free numbers, 200 and 201, so the existing numbering stays contiguous and no other entry shifts. The switch section that holds 151 through 199 is the one I extend with cases 200 and 201, and I move its comment's upper bound to 201 so it still describes which indexes fall through to null. Each new case follows the existing shape. If the tag equals the layout's "_0" tag string, it returns the matching BindingImpl from com.example.bodymain.databinding. Otherwise it throws IllegalArgumentException with a "The tag for … is invalid. Received: " message built through a_2.a, the same helper the other cases use; the reason for that helper's name is unclear to me. I refer to the two BindingImpl classes by fully qualified name so I don't need to touch the import block.

I could try to derive these tables some other way. The whole mapper, though, is a flat explicit registry, and every existing layout is wired by hand in the same four spots. Adding two more entries the same way keeps the layouts consistent and easy to audit. A different mechanism would leave two layouts resolved unlike everything else.

The capacity comments that mention 199 describe only a starting size, as the comment itself says, so going past it just lets the maps grow and does not affect correctness. The binding implementation classes themselves, and the layout XML with its data-binding root, have to exist in bodymain for these references to compile. That is outside this class and still needs a look. The tag strings I register must match the tags those layouts actually carry, including the "bootom" spelling in the second name. A mismatch would make the switch throw rather than bind.

For edge cases, a view whose tag does not match gets the explicit exception. An index outside 151 to 201 in this section still returns null. The rest of the surrounding code, including ARouterUtils gaining a Fragment-based showActivity overload and HomeYyDialog typing its request map, changes alongside but does not interact with this mapper.

A test should inflate each new layout through DataBindingUtil. It should assert that the returned binding is an instance of the corresponding BindingImpl. It should assert that getLayoutId for each "_0" tag returns the right R.layout id, and that a wrong tag produces the IllegalArgumentException naming the layout. It is worth also checking one existing layout, such as item_sel_string, to confirm that numbering and lookup for older entries are unchanged.